Parsing a document with the ignore-undefined-terms option drops annotations whose term belongs to a vocabulary the document references but that was not fetched. Such terms should still be inferred from their values, as they are without the option, so annotations like Demo.Terms.Hint survive.

In CsdlParser, when a term is undefined, the code computes `referenced`. That value is true if the term's namespace is a top-level reference of the document or is in `fetchedNamespaces_`. The comment above it says terms of a referenced vocabulary that was not fetched are inferred from their values. Other undefined terms are errors unless the options say otherwise. The check for IGNORE_UNDEFINED_TERMS, however, returns early without looking at `referenced`. With the option set, referenced terms are therefore skipped before they can be inferred. I will add `!referenced` to that condition. The option will then only silence terms that are truly unknown, and the code after the check still handles the referenced case. I am not changing the option's meaning in any other way.

The existing test in CsdlParserTest hides this, because it installs a CsdlFetcher that reads `ns + ".xml"`, so the Demo.Terms vocabulary is always defined. I will replace the fetcher with `setCsdlOptions(CsdlOption.IGNORE_UNDEFINED_TERMS)`. The test should then show that `Demo.Terms.Hint` on Demo.Shop.Customer's Name property still unwraps to "Full name" with no fetcher present.